The search results screen is hard to maintain. Its action bar setup uses single-letter calls (`t`, `q`, `m`, `o`) on the support action bar. The results list is configured through an opaque helper in an internal ads package. The toast and banner helpers it calls are out of step with how the rest of the app now names them.

I want the screen to read plainly, using the standard toolbar and list APIs, and to match the current toast and banner helpers used by sibling screens. Behaviour should not change. It must still show:
- the styled title
- the back arrow
- a vertical results list
- a toast when nothing is found
- a banner for non-elite users

Today `SearchResultActivity` sets its toolbar as the support action bar. It then calls `t(...)` with the styled search title, falling back to the plain string if styling throws. It follows with `q()`, `m(true)` and `o(DrawableIds.ic_action_back)`. What those letters do is unclear from the names alone. From context they are most likely set title, show, enable home-as-up and set the up indicator. `CalendarSearchActivity` and `NotesDetailActivity` use the same sequence, and I am rewriting it there as `setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I will do the same here so all three screens stay aligned.

When results exist, the list gets a `ScreenListAdapter` and then `me1.p(1, resultList)`. That call comes from a `com.google.android.gms.internal.ads` package, which is the wrong dependency for laying out a RecyclerView. The argument `1` is probably an orientation or span. The visible intent is a simple single-column list, so I will give `resultList` a `LinearLayoutManager` built from the activity and drop the internal import. A linear manager is vertical by default. Assigning it after the adapter is fine, because layout happens later. I should confirm on a device that rows still stack vertically, since I am inferring what `1` meant.

The other two changes follow renames elsewhere in the app. `ToastUtils` now lives in `app.util`, and its method is `show` with the same three arguments. The banner helper is called as `BannerAdLoader.load`, matching `CalendarSearchActivity`. I still need to check that this file's import of `BannerAdLoader` points at the package the others now use. The elite-preference check on `dgCalendarAdPrefsFile` stays as it is, and so does the try/catch that only logs a toast failure.

To verify the screen, I want a search with matches and one without:
- The title shows the search text.
- The back arrow appears.
- Results render as a vertical list.
- An empty search shows the no-result toast.
- A banner loads only when `is_calendar_elite` is false.